When an IhapHandler connection is shut down deliberately, the alive thread's next write can fail and be handled as if the peer had closed the connection. Deliberate shutdown should end the alive thread quietly, and its failed write should not be reported as a lost peer.

Today `_isShutdown` is a plain boolean. It is written by `shutdown` on one thread, and it is read by the alive loop and the `isShutdown` proxy call, possibly on others. Nothing guarantees the alive thread sees the update promptly. When the alive thread's write throws an IOException, the catch block assumes the other side has closed the connection. It goes into its closed-peer handling, whose comment says the finally block notifies the listener. If our own shutdown closed the socket, that IOException is expected and should not be treated as a peer failure.

I make the field volatile so the write in `shutdown` is visible to the alive thread. In the catch I check the flag first and return immediately if shutdown is already in progress, skipping the closed-peer handling. I prefer this to reordering the socket close, because it is local to the catch. The finally block still runs on return, and whether it notifies the listener in that case still needs a look. A test should shut down while the alive thread is writing and assert that the closed-peer handling in that catch is not run. Another test should assert that a genuine peer close still reaches that handling and notifies the listener.